The search-with-filter component declares several of its locals and lambda parameters with short, unclear type names: the measure policies for its box, column and row; the card content's receiver scope; the column scope value; the font family; and the text field colour set. None of these say what they are, so the code is hard to read and review. These should use the ordinary Compose types that the called layout, text and material APIs are documented to return and accept. The same cleanup is going into the sibling components, so the codebase should read consistently. Runtime behaviour must not change.

The file builds a card with a box inside it, then a column holding a row with a text field and a filter control. Each layout step asks a Compose helper for a measure policy: `rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The result goes into a local typed as `g0_2`. The card content lambda takes its receiver as `g0.m_2`. The column scope singleton is read as `g0.n_2.a`. The font family from `theme.Fonts.fontFamily()` is held as `s2.m_2`, and the colours from `w2_2.a.m(...)` as `v2_2`. These names tell a reader nothing. Someone checking the box/column/row wiring has to work out from context that `g0_2` means a measure policy and `v2_2` means text field colours.

What I want is for each declaration to state the type the call really produces: `MeasurePolicy` for the three policies, `ColumnScope` for the card receiver, `ColumnScopeInstance` for the scope value, `FontFamily` for the font, and `TextFieldColors` for the field colours. I will swap the `e2.g0_2` and `q0.v2_2` imports for `MeasurePolicy` and `TextFieldColors`. For the other types I will write out the full package name at the point of use, as the file already does with `androidx.compose.runtime.Composer` and `CompositionLocalMap`. One of the sibling files imports `FontFamily` and `ColumnScopeInstance` instead. Either style compiles, and following the file's own habit keeps the import block short.

The card lambda needs the most care. It has a typed `invoke(..., Composer, int)` and a generic `invoke(Object, Object, Object)` bridge that casts its first argument before calling the typed one. If I retype only the typed overload's parameter, the bridge's cast no longer matches and the call would probably fail to compile. So both change together to `ColumnScope`. The singleton read keeps the field name `a`, so it becomes `ColumnScopeInstance.a`. I am also leaving the many other unclear names alone on purpose: `w2_2`, `w2_2` via `w2_2.a.m`, `c0_2`, `j0_2`, `l1.c_2`, `g0.c_2`, `q2_2`, `p1.g_2` and the `$composer.A(...)` calls. Renaming those is a bigger job and mixes API renames into what should be a type-only cleanup.

Nothing in the running code should change. The group keys passed to `A(...)` (733328855, -1323940314, 2058660585, 693286680 and so on) stay the same, as do the changed-bitmasks 0x51, 16777177 and 2097050 and the argument lists. The existing comments about pairing `A`/`T`/`u` calls and about which bits are left clear stay correct, because none of them depend on how a local's type is spelled. I need to make sure no other line in the file still refers to `g0_2` or `v2_2` once the imports are gone. If one does, it must move to the new name or the build breaks. `q0.w2_2` is still used for the colour defaults, so its import stays.

The same substitution is going into the sibling search component, the input component and the radio-button question, with the same pairs of old and new types. I should apply it the same way here so a search across the project for these types finds every place. Other callers that pass lambdas typed against `g0.m_2` into this card may also need a look.

There is little new behaviour to test. The key check is that the module compiles and that the search field still renders and takes input. A UI test that types into the field should see the remembered search text echoed back. It should also see the filter callback fire, confirming that the receiver-scope retyping did not break the lambda's dispatch through the bridge `invoke`.